Verification status checks in the identity verification screen, the poller, the analytics, the eligibility checks and the limits calculator still compare against a local status enum rather than the shared verification domain status type. The status should be read and compared through the shared domain type everywhere, so that every consumer agrees on one set of status values.

Right now IdentityVerificationViewModel compares statusResponse.status against StatusCode.REJECTED. It does this in two places: when it picks the rejection category, and when it derives isRejected for the level and banner logic. The status field is moving to the shared UserVerificationStatus in the verification core domain entity package. Other consumers are already being moved the same way: DocumentReviewPoller, IdentityVerificationChecker, the EU analytics classes, IdentityEligibilityChecker, and the limits calculator, which now takes UserVerificationRequest. If this file keeps StatusCode, its comparisons will either fail to compile or never match.

I am only switching the comparisons over to UserVerificationStatus.REJECTED and adding the import. I am not adding a mapping layer, because that would keep two parallel enums. The behaviour should stay the same. A rejected status with non-null rejectionReasons still yields those reasons. A null status still gives isRejected false, because statusResponse?.status is nullable. A test should pin these down: REJECTED with reasons, REJECTED without reasons, and a null response. I should also check whether StatusCode is still referenced anywhere else.